Submitting an inspection report (self-test or regular) has to keep working now that the inspection screen and the application object expose their data under different member names. The submit thread still reads the old fields and builds its report client from a different application value than the other network threads. It should send the same company, category, field values, certificate JSON, extra items, remark, pictures and location as before.

The thread builds a ReportClient from ExpertInspect.app.getServiceUrl(). It switches on inspect.reportType to pick between submitSelfTestReport (the R.string.selfreport case) and the regular submission. It wraps inspect.checkItems in brackets for the JSON array argument. Elsewhere, SubmitCheckThread and AddCompanySubmitThread now build their ReportClient from app.getVersionName(), and the inspection activity stores the report kind in source and the certificate JSON in certJson. This thread has to follow, or it won't compile and will drift from its sibling that validates the same report.

The fix is to update the references in place. I use getVersionName() for the client, switch on this.inspect.source, and pass "[" + certJson + "]" in both submission branches. I keep the argument order, the formatValue calls on fieldValues, collectExtraItems(), the trimmed remark, uploadedPictureIds and the location reads exactly as they are. SubmitCheckThread must wrap certJson the same way, so the validated payload matches the submitted one. A test should check that each value of source reaches the matching client method, and that the certificate argument is certJson wrapped in square brackets.